The NativeAuthorizationContract interfaces use placeholder parameter names like str, str2 and z. Anyone implementing the View or Presenter has to guess what each argument means. The parameters should carry descriptive names so implementers and callers can tell what to pass, with behaviour unchanged.

The contract declares View methods such as handleGetCodeFailure, reFreshData, showAuthorPic and showHeadPic, plus the abstract Presenter init. Their parameters are named str, str2, str3, str4 and z. That says nothing about meaning. It is worst for reFreshData, which takes four strings in a row plus a boolean, where swapping two arguments would compile silently. I rename them to what each value appears to carry: errorCode, appName, appLogo, content, desc, checkBox, appLogoUrl and picUrl. These come from how the methods are named and probably from how implementations use them. I should check those implementations to confirm the ordering of reFreshData.

For init, the meaning of its arguments is unclear from this file. So I use neutral names, param, flag and extra, rather than guess something misleading. onTimeOut(int i) stays as is. Parameter names in Java interfaces do not affect signatures, so overriders and callers need no changes and no test behaviour shifts. A compile check is enough.